When a user types a card number into the add-bank-card screen and the card service looks up the bank, the bank name appears only as a grey hint. The field stays empty, so the user must type the bank by hand before submitting. The looked-up bank should fill the field, so the card can be bound right away.

In AddBankCardActivity, a "200" retCode from the card lookup is parsed into cardInfoM, and then only card_name.setHint gets the bank. The field text stays empty, so submit_card validates it as blank and shows "请输入开户银行". The j75 test pins exactly this: it waits for the hint to read "中国银行", asserts empty text, expects the toast, and only then sets the text by hand. Users see the bank name yet are told to enter it. The fix is to call setText with the looked-up bank instead of setHint. I won't keep the hint as well, since hint text is hidden once the field has text anyway. The user can still edit the filled name. Failed lookups or a non-200 code leave the field as it is.

The test has to flip. It should wait until the card_name text equals "中国银行", submit without typing anything, expect "绑定成功", and check that the server stores bankName "中国银行". The "bank must be typed" part of the test name goes away.